The helper in `ApiConstantsKeys` that looks up a resource ID by type and name is getting a clearer, more descriptive name. The account screens still call it by its old name, `getResId`. That includes the set-password activity, which loads its layout, views and eye-icon drawables through it. Until every caller uses the new name, the SDK will not build. The goal is for these screens to use the renamed lookup and behave exactly as they do today. Nothing should visibly change for players setting or changing a password.

SetUserPwdActivity builds everything in onCreate through `ApiConstantsKeys.getResId(context, type, name)`. It uses this for:
- the content view, with the "layout" type and uuuo_activity_set_user_pwd;
- the two password fields, edt_user_pwd and edt_old_pwd;
- the lin_old_password row;
- the submit button;
- the two show-password ImageViews.

Inside the two click listeners it also resolves the "drawable" entries uuuo_eye_normal_black and uuuo_eye_press to swap the eye icon. So every resource this screen touches goes through that one helper, called with string type and name pairs.

The helper is being renamed to getResourceId in ApiConstantsKeys. Once that happens, every getResId call here is an unresolved symbol. The fix in this file is purely mechanical. Each call keeps the same three arguments, in the same order, with the same type and name strings. Only the method name changes. I still need to confirm in ApiConstantsKeys that the renamed method keeps the old signature and lookup behaviour. If it quietly changed how it resolves names, these literal strings would be the first thing to break.

I could leave getResId in place as a forwarding alias so callers keep compiling. That would leave two names for one lookup, and call sites would keep drifting between them. Since the project is moving every activity over, I'd rather update the callers directly. That keeps a single name in use.

The behaviour around the lookups has to stay as it is:
- When the EXTRA_PARAM extra equals "0", hasOldPassword becomes false, lin_old_password is set to GONE, and the title bar reads "设置密码". Otherwise it reads "修改密码".
- Each eye toggle checks whether the field's input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, it switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the normal_black icon. If not, it switches to the visible variant with the press icon.
- It then moves the cursor to the end of the text.

None of that logic should move. Only the identifier used to fetch IDs changes.

The same rename has to land in every other caller. SetUserNameActivity, SetUserMobileActivity, SettingActivity and PayActivity all resolve layouts, IDs or styles through the helper. PayActivity also compares activityInfo.theme against the resolved uuuo_activity_dialog style. While touching PayActivity, the setAppCacheEnabled call on its WebSettings goes too. That is probably because it is no longer usable on the SDK level we build against. After these edits I'll search the whole project for any remaining getResId references, including layouts loaded by helper views like ReloadPageView, so nothing is left half-migrated.

A test should show that the screen still wires up correctly after the rename. Launching the activity under Robolectric, I'd check several things:
- the layout inflates and both EditTexts and both ImageViews are found, not null;
- with the extra set to "0", lin_old_password is GONE;
- with any other value, it stays visible;
- clicking a show-password icon flips the field between the hidden and visible input types.

It would be good to also check that the image drawable changes with each toggle. A compile of the whole module is the main guard here, since a missed call site fails the build outright.